The factory for building an AverageNumber from a value plus a weight does not apply the weight. It stores the value itself as the sum, so ofWeighted(6, 2) averages 3 instead of 6. Anything combined with such a number then comes out wrong. A value given with a weight should average to that value.

Right now ofWeighted passes value.doubleValue() straight into the constructor as the sum alongside the weight. Since ofSumWithValue also calls new AverageNumber(sum, weight), the constructor's first argument is the sum. So ofWeighted(6, 2) holds sum 6 over weight 2 and averages 3. The Javadoc on ofSumWithValue and on add even records that result as if intended. Someone asking for a value with a weight expects that value repeated weight times, so the sum should be value times weight. ofSumWithValue stays as it is for callers who already hold a sum. I multiply inside ofWeighted instead of changing the constructor, which ofSumWithValue also uses.

Both comments need updating. ofWeighted(6, 2) now averages 6, and of(4).add(ofWeighted(6, 2)) gives sum 16, weight 3, about 5.33. Callers of ofWeighted that passed a sum and relied on the old behaviour probably need a look, and should likely switch to ofSumWithValue. Tests should pin down that ofWeighted(6, 2) averages 6 and that the add example yields 16 over 3.